On the remote (cloud) V-Watt/V-Var page for a grid inverter, the settings list loads, but changing a row does nothing. A user can flip a switch, for example V-Watt, and confirm it in the dialog, yet the new value never reaches the cloud. There is no progress indicator and no success or failure message, and the list does not refresh. The page should save a confirmed change the same way the other remote device settings screens do. It should then show success or the failure message. If the device needs to restart, it should wait out the restart before reloading the list.

NetWattVarFragment currently builds a NetDeviceSetDetailAdapter on rv_content and fills it from the getVWattVVar call for deviceSn. It also wires pull-to-refresh and the back button. It never registers an OnDeviceSetChangeListener on the adapter. Whatever the adapter does when a row is confirmed, probably calling back with commAddress, value, transferId, componentId, countdown and countdownMsg, has nobody listening. That is why a confirmed switch goes nowhere. The comment I plan to add says NetDeviceSetDetailActivity already saves confirmed rows in the cloud. So the missing piece is the hookup, not new save logic.

I'll have the fragment implement ISaveParaView. I'll create a NetSaveParaPresenter lazily on the first saveData callback and forward the arguments to savePara. The presenter takes componentId before transferId, so I have to swap the order from how the listener delivers them. The trailing boolean is false, which I take to be the value NetDeviceSetDetailActivity also passes, but I still want to check what that flag means. I could call JsonHttpClient directly the way getData does. That would duplicate request building and error parsing the presenter already owns, and the two screens would drift apart. Creating the presenter lazily keeps the page from holding one when the user never edits anything.

The adapter's showProgress and hideProgress callbacks map onto the fragment's own. saveParaStarted shows progress. saveParaFailed hides it and toasts the server message, or local_set_failed when the message is empty. saveParaSuccess hides progress and then looks at countdown. If it parses to a number above zero, I open a NetCountdownAlertDialog that cannot be cancelled. It counts that many seconds converted to milliseconds and uses countdownMsg, or local_wifi_grid_device_restart when that is empty. When the countdown finishes, the dialog's confirm listener calls getData. Otherwise I toast local_set_success and call getData right away, so the list shows the value actually stored.

There are some edge cases. countdown may be null, which goes down the immediate-reload path. It may also be something that isn't a number. Integer.parseInt would then throw, and I catch it and only log through AppLog. In that case the user gets no toast and no reload, and I accept that for now. The dialog is built with mContext, which is fine while the fragment is attached. If the fragment is detached when a late success arrives, getString and the dialog could be a problem. That still needs a look at how the presenter ties into the lifecycle.

Nothing else should need to change in the adapter or presenter, assuming the listener interface already has those three methods. I'll add imports for the presenter, ISaveParaView, AppLog and NetCountdownAlertDialog. TextUtils and R are used as well, so I'll confirm they are already imported.

For the test I'll use Robolectric against a local API server. Stub getVWattVVar with one editable switch row: commAddress 3108, transferId t3, componentId c5, countdown "0", actualVal 0. Stub the save endpoint with error_code 0. Launch NetDeviceSetActivity with page code 10 and the serial, then wait for the list, and assert the list request carried deviceSn. Lay out the RecyclerView, click switch_shout_down, idle the looper, and press btn_pos in the latest dialog. The test should then check the save form has commAddress 3108, value 1, transferId t3 and componentId c5, and that the latest toast is local_set_success.